The screens that switch between loading, empty, error and content states call the stateful layout through single-letter methods: c(), d(), e(), a(...). Nobody can tell which state a call shows without looking up the layout class. The chart list fragment is one such screen, and several list and alarm screens are others. Every such call site should use the layout's descriptively named methods (content, empty, loading, error), with no change in behaviour, so the state logic reads clearly and is harder to get wrong.

Today OnlineChartListFragment drives its statefulLayout through opaque calls. c() shows content, d() shows the empty view, e() shows the loading spinner, and a(message, listener) shows an error with a retry click. These appear in showContent, showEmpty, showLoading and showError, in the -1 message branch of the handler, and in the chart-building path. That path falls back to empty when chartData, its rows or its data time is null, shows content after finishRefresh, and shows an error with an empty message from the catch block. The names hide intent, and a one-argument a("...") in other screens shows an empty state with a message, not an error. That overload looks like the error call and is easy to mix up.

The layout exposes readable equivalents: showContent, showEmpty (with and without a message), showLoading and showError(message, listener). I switch each call to its named counterpart one for one and leave every null check and listener untouched, so behaviour stays the same. I don't wrap the layout in a helper, because the named methods already say what the wrapper would say. The LineChart call c.a((Highlight[]) null) in the same handler belongs to a different class, so I leave it alone. The same swap has to happen in the other screens that use the layout: the demolish task, emergency file list, alarm center, base chart data and standing book screens, plus MaterialDialog's title/show there. The remaining files still need a check for stray short calls.

A test should pin down each state transition: a null chartData leads to the empty view, an exception shows an error whose click triggers a refresh, and a successful load shows content.